In the new-contract flow, a user can tick "ФИО не изменилось" off, type a birth surname, and then tick it back on. The OPS request should then send the current surname as the birth surname, not the stale one. This is wanted so the pension fund gets consistent name data, and a test should guard it.

The existing test in NewContractJobsTest fills in personal data as Петров Иван Сергеевич, saves, and completes the passport and address steps. It then checks that the last OPS operation carries the SNILS, "lastName":"Петров" and the three scanned images. It never touches the "ФИО не изменилось" toggle, so nothing checks what happens to a birth name once it has been typed. The likely risk is that the form keeps the typed "Фамилия при рождении" value after the box is ticked again and sends Сидоров as lastNameBirth. I add the toggle sequence to this existing flow instead of writing a new test. That way the whole path through saving, SMS and the OPS request is covered without repeating the setup.

The test taps beside the checkbox, types Сидоров into the birth-surname field, and taps again to restore the unchanged state. It then asserts that the OPS payload contains "lastNameBirth":"Петров". The production fix in the form or its request mapping probably still needs a look, so that the unchanged state wins over any leftover input. The assertion has to pin down the exact key and value, not just that Сидоров is missing.